The services list tab (bottom tab 1) has no presenter to get from the user-present Dagger component. The screen needs its presenter supplied with router, service repository, registration interactor, error handler and schedulers, so that it loads and filters services like the other user screens.

Today the component interface exposes allBankServicesPresenter and partnersErrorHandler, and injects the offers and stories widgets. Nothing gives the services list screen a presenter. The fragment's presenter binder calls createPresenter on the fragment, so the fragment needs somewhere to fetch a ServiceListPresenter from. The natural place is a provision method here next to allBankServicesPresenter, rather than a fresh inject target, because Moxy owns the presenter's lifetime. I add that method to the interface. UserPresentModule gains a provider that takes AppRouter, IServiceRepository, IRegistrationInteractor, IUserErrorHandler and ISchedulersProvider.

The generated component also has to implement the new method. It builds the presenter on each call, but it holds the repository through a DoubleCheck provider, so that one repository lives per component and its request counter carries across reloads. Schedulers come from appComponent.

A test should check two things. The component should return a usable presenter. Two presenters taken from the same component should share one repository instance.